The card list adapter loads each company logo through an image-loader entry point with an unclear name, `d_2.a().a(...)`. No reader can tell what that call does. The logo load should go through the library's readable public API, the way other screens are being moved, while behaving exactly as it does now.

In `bindCard` the adapter shows the company logo with `d_2.a().a(url, holder.avatar, ImageOptions.launcherLogoOptions)`. The URL falls back through `ImageOptions.defaultIfEmpty`. The same odd `d_2.a()` form shows up in other screens, such as the detail fragment, the avatar activity and the large-image dialog, and those are moving to `ImageLoader.getInstance().displayImage(...)` from the Universal Image Loader package. The call shape matches that API one for one: a singleton accessor, then a display method that takes the URL, the target view and display options. So the direct fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call it by its real name, keeping the same arguments.

I won't add a wrapper or helper. The other screens call the loader directly, and this adapter should match them. Nothing else in the adapter changes. The fallback URL, the target view and `launcherLogoOptions` stay as they are, so the logo should still render as before. The build still needs a look to confirm the universal-image-loader dependency resolves under that package.